When a saved model is reopened, contribution targets can end up attached to the wrong actor. A sub-actor can have elements that redefine or extend elements of its super-actor, and another element of the sub-actor can contribute to them. On reload, those targets are matched by name against the whole model. They get bound to the super-actor's element, so the model no longer round-trips. Targets should resolve within the contributing element's own actor.

Right now, when loading a contribution's target, the code calls getModelController().loadSRElement(name), which looks the name up across the entire model. A redefined or extended element in a sub-actor has the same name as the element in its super-actor, for example "Do work" or "Rest". So the lookup can return the super-actor's element. When that happens res is non-null, the loop over lstLinks that would load it through CtrlPerExtend, CtrlPerRefine or CtrlPerRedefine never runs, and the contribution points at the wrong actor's element. The name is only unique within an actor, so the lookup has to be scoped to the owner of the contributing element e.

The owner is already computed inside that loop as ((SRElement) e).getBelongsTo(). I'll hoist it above the lookup and use owner.getSRElement(name), then reuse that same variable in the loop. I need to check that getSRElement searches the actor's nested elements too (decomposition children, for instance) and not just root ones. The test should build an Employee with "Do work" and "Rest", plus a Manager is-a sub-actor that redefines one and extends the other. Another Manager element contributes to both. After save and open, the description should be unchanged and no errors should be logged.